Removing a notebook from a group space does not work: the session step for it posts to the space-notebook update endpoint, not the delete endpoint. It should hit the delete endpoint and still carry the space's updateCount, so the server removes the notebook.

SpaceNotebookSessionFunction casts the upstream value to the session String and builds the JSON body. It attaches "updateCount" through a_2.r, a static helper imported from androidx.appcompat.view whose name and placement are unclear. It then calls updateSpaceNotebook, which is the wrong endpoint for this flow. I'll write the count straight into the body with updateDataGson.add("updateCount", SpaceRequest.getInstance()!!.getCountMap(spaceId)) and drop the import. That keeps the rule visible at the call site. I still need to confirm getCountMap exists on SpaceRequest and returns a JsonElement. The call switches to deleteNotebook on the API service.

I'm also narrowing apply's parameter to T & Any, which matches RxJava's non-null Function contract. The sibling mappers (NotebookSessionFunction, UpdateNotebookNameFunction, SessionBodyMapper, NoteUpdateMapper) get the same updateCount rewrite. The !! still throws if SpaceRequest was never created. A non-String upstream value still fails the cast.

A test should check three things. The outgoing body contains updateCount from the count map for spaceId. The delete endpoint receives the session and that body. A non-String input throws.